Several spots in the news feed code use unclear or misspelled local names: `row1` in the save-to-database task, `listNewsOfTheDAy` in the main feed fragment, and `i`/`l` in the categories click handler. They make the code harder to read and review. These names should become descriptive, with no change in behaviour.

In `NewsEntryRow`'s background save task, each loop builds a fresh `NewsEntryRow` from the incoming row and passes that to `dao.createOrUpdate`. The local is called `row1`, which hides that it is a copy rather than the caller's object. That distinction matters here because `setIsNewsEntryOfTheDay(true)` is applied to the caller's own row before the copy is made, so I'm renaming the local to `rowCopy` in both loops. I'm keeping the copy-then-save structure and the order of operations exactly as they are.

The same kind of cleanup fits nearby. In `MainNewsFeedFragment` I fix the typo `listNewsOfTheDAy` at its declaration, its add, and where it is passed to `AddToDBTask`. In `CategoriesFragment`'s `onItemClick` I rename `i`/`l` to `position`/`id`, rename the query result to `newsEntryRows`, and update the comment. These are pure renames, so no new test is needed beyond confirming the build succeeds and the existing behaviour stays the same.